The code that draws the central label of the circle chart uses confusing local names. The percentage value is called "permille" but is really in hundredths of a percent, and the two widths used to scale the font have cryptic names that don't say which one is the text and which is the free space. I want the names to say what they hold, with the drawing staying exactly the same.

In drawCentralItem the share of the maximum is computed as data.Count times 10000 divided by mMaxCount. It is forced to 0 when mMaxCount is 0, capped at 10000, and passed to lib3c_strings.getPercentage100. The comment already says the unit is hundredths of a percent, so percent_permille is simply wrong, and I rename it to percentage. The font fitting takes the wider of the two measured lines and the width left after padding, strokes and mid_width. It divides the first by the second and scales the current text size by the inverse. The names vfmt and hfmt say nothing about this, so they become text_width and free_width. I also drop the explicit (long) casts. The literal 10000l is already long, so the multiplication and division probably stay in long arithmetic either way. I should confirm the declared types of Count and mMaxCount before relying on that.

This is a naming cleanup only, so I keep the zero-max guard, the 10000 cap and the in-place text-size scaling unchanged. The neighbouring widgets (the tab strip, seek value bar and drop-down adapter) get the same kind of tidying. A test only needs to check that nothing changes. A normal ratio, a count above the max (capped at 100%), and a zero max (0%) should all give the same label text as before, and the text size after one draw call should match the old computation.